The alerts analytics class no longer fits the current code. It turns a numeric alert status into a name through an unclear helper pulled from an unrelated barcode-scanning library. It also calls an event method on the analytics interface by a name that interface no longer uses. Beyond that, this device has no way to tell the backend what happened to an alert, such as that it was opened. I want status names to come from the app's own code and events to use the current analytics call. Each alert's delivery status should reach the API along with this device's id and, when known, the push service. A failure to report must be logged without breaking the caller.

Right now the class builds the "mobile_alert" event's status name with x5_2.j(status). That is an odd import from an ML Kit internal package, and the name tells me nothing about what it does. The events themselves go out through analytics.trackEvent. I'll switch the mapping to AlertStatus.name(status) so the status-to-name logic lives with our own alert types, and I'll use analytics.track in both event methods. I still need to confirm that AlertStatus and track exist with those shapes. Once the mapping moves, the x5_2 import can go.

The missing piece is telling the API about delivery. The class already holds a UnifiedApiClient and a UniqueDeviceIdManager, and it already imports UpdateAppAlertDeliveryStatusInput and Apollo's Optional, so a suspend function here is the natural home. Putting it in the notifier would scatter API calls across classes. The new function builds the input from the alert id, a CommsAppAlertStatus, the device identifier and the push service, then runs UpdateAppAlertDeliveryStatusMutation. A null push service becomes Optional.Absent, so the field is left out rather than sent as an explicit null. The mutation is wrapped in runCatching, and failures are logged under the "AlertsAnalytics" tag, matching how the observability report already swallows errors. I also need to make sure the mutation class and the two Comms types are imported in this file.

I'm dropping `private` from the `analytics` property. That is probably because some caller now needs the underlying Analytics instance, so I'll check who reads it. Tests should cover three things. First, the event is still tracked as "mobile_alert" with the mapped status name. Second, the mutation input carries Absent for a null push service and Present otherwise, along with the fetched device id. Third, a throwing mutation is logged and does not propagate.